The player activity still wraps each findViewById lookup in an explicit cast (LinearLayout, WebView), which is noise now that the lookup infers the target type. Drop the redundant casts so the code reads cleanly and matches the cleanup going on across the app.

In onCreate, the two layouts webViewLinearLayout and webViewContentLayout and the webView are each looked up with findViewById and then cast by hand. The current support library declares findViewById as a generic method that infers its return type from the assignment target. That makes the casts redundant: they compile but add clutter and lint warnings. The same kind of tidy-up is happening elsewhere, with clearer names, ConnectionResult.SUCCESS instead of a bare 0, and a drawer variable renamed from drawerLayout2 to drawer. Removing the casts here fits that effort.

Behaviour does not change. The inferred type is the declared variable type, so the same IDs resolve to the same views. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The rest of the method, including the JavaScript settings, is untouched. No new test is needed beyond confirming the activity still inflates and loads the player page.